The coroutine state-machine classes extend a base type called n41 and override methods named k and o. The names say nothing about their role, which makes these suspend blocks hard to read and maintain. The base type and its hooks should have descriptive names matching the standard coroutine vocabulary: a create step and an invoke-suspend step. Behaviour must stay exactly the same.

FlowEmitContinuation, like bm, iz, RetryingLoadContinuation and the other suspend blocks, extends n41. Each overrides k(completion, value) to build a fresh instance for the same variant, and o(result) to drive the state machine. invokeBlock chains the two: it casts the result of k and calls o(Unit). Those roles are exactly a suspend lambda's create and invokeSuspend, so I'm renaming the base to SuspendLambda and the hooks to create and invokeSuspend. I'm not adding wrappers or aliases alongside the old names, because that would leave two vocabularies in play.

This is purely a rename. The variant dispatch in create stays the same, as does the state machine body in invokeSuspend. Every subclass and every caller of k and o has to move in lockstep, in Java and Kotlin alike. In FloatActionContinuation the field g also becomes completionContext. Several doc comments still mention k and o, including the one here saying the byte is kept "so k recreates the same variant". Those probably need updating too. A test should confirm that invokeBlock on each variant still produces the same emitted values and suspension results as before.